In edit mode, tapping a thread row should select or deselect that thread exactly once, and the row should show a check mark that matches the thread's checked state, the same way in every list that uses these rows. Today the thread adapter flips the checked state itself on tap and reports it through its own selection callback, while the screen that owns the list also receives the tap. This lets selection go out of step with what the row shows. Selection should be decided in one place, the list's owner, and rows should only display it.

Right now `ThreadAdapter` keeps a `listType` and a `ThreadMessageListener` from its first constructor. In `onBindViewHolder`, the row's click handler does two things when `editMode` is on and the item is a `ThreadMessage`. It flips `setChecked`, calls `notifyItemChanged`, and tells `threadMessageListener.onThreadMessageSelected`. Then it also passes the same tap to `clickListener.onItemClick`. The row holder finds a `CheckBox` under `R.id.thread_check` and, in edit mode, makes it visible and calls `setChecked(thread.isChecked())`.

That is two paths reacting to one tap. If the owner also toggles the thread when `onItemClick` fires, the state flips twice and the row ends up unchanged. Even if it doesn't, the owner has to watch two separate signals to keep its count of selected items right. Which list the adapter sits in, as given by `listType`, shouldn't change how a row behaves. So I'll drop the toggle branch entirely and let the click handler only forward to `clickListener`. The owner is probably already handling edit-mode taps there, and it becomes the single place that changes `isChecked` and refreshes the row. That wiring still needs a look, so that no screen was relying on the adapter doing the flip.

I considered keeping the toggle in the adapter and having owners stop toggling instead. But that keeps the adapter's private listener and `listType` alive. I'll keep the constructor signature, `(Context, int, ThreadMessageListener)`, so existing callers still compile, but stop storing either argument. I'll update its comment to say the rows look the same in every list and the owner follows selection. The `setEditMode` comment should also stop promising that a tap toggles anything.

For the visual, I'll switch `check` to an `ImageView` looked up by `R.id.holder_checkbox` and drive it with `setSelected(thread.isChecked())`. A plain image holds no checked state of its own, so it can't drift from the model the way a clickable `CheckBox` might. The `CheckBox` import goes away. The row layout has to actually contain an `ImageView` with the id `holder_checkbox`, with a drawable that reacts to the selected state. I need to confirm that before relying on it, or the lookup returns null and `bind` crashes in edit mode. I'll leave the visibility handling as it is. `bind` only sets the mark `VISIBLE` when `editMode` is true. Whether the layout or other code hides it outside edit mode is worth checking on recycled rows.

A test should pin down a few things. A tap in edit mode leaves `isChecked` untouched by the adapter and reaches `clickListener` exactly once with the correct position and item. Binding a checked thread in edit mode shows the mark visible and selected. Binding an unchecked one shows it unselected. The owner's selection count should match the number of tapped rows after toggling one row twice.